The search bar on the add-people screen uses a modifier call, `l`, imported under that unclear name from the Compose layout package. It should use the standard Compose modifier, named as such, so that the code builds and can be read like the other Compose screens.

In `renderSearchBar`, the modifier chain passed to `showSearchBar` starts with `.l()`, imported from `androidx.compose.foundation.layout.l`. That layout package has no public extension called `l`, so the file probably won't compile against the real Compose artifact. The name also hides what sizing the search bar gets. Other screens use the same call. `MutualFriendsListFragment` and the `NetworkImage` content do, and there it clearly means filling the available space. So I am changing it to `fillMaxSize()` with the matching import.

I am not adding a local alias or wrapper, because that would keep the unclear name alive. I am also keeping the horizontal padding from `AppTheme.dimens.large` and leaving the query and text-change wiring alone. Other files with the same import need the same fix, so a project-wide search for the import is worth doing. Filling the full size inside a `LazyItemScope` item could act differently from a width-only fill, so the search bar's layout should get a quick visual check. A UI test could confirm the bar spans the item's width with the expected padding.